If the home screen's language picker is open and the screen rotates, choosing a language afterwards no longer works as it should. The choice should still be saved and the screen should close so it can restart in the new language, just as it does without a rotation.

The LanguageDialogFragment factory sets `context` and `targetClass` as plain fields on the new instance. On rotation the system re-creates the fragment from its arguments and saved state, not through the factory. The rebuilt dialog therefore has null `context` and `targetClass`, and its click handlers probably fail when they try to store the preference and restart. I could keep the fragment alive across rotation, or have the activity re-inject the fields. Storing `targetClass` in the arguments Bundle as a Serializable is simpler, and `context` can be taken from `getActivity()` in `onViewCreated`. That also means the Context never sits in saved state.

The test opens the dialog through the flag, recreates the activity with the controller, and clicks Spanish on the latest dialog. It asserts that "currentLangage" holds "es" and that the recreated activity, not the original, is finishing.